Saved practice progress is shared between exercises that should be separate. The cache key is typeId, levelId and flagId run together with nothing between them. So a practice with typeId 1 and levelId 11 gets the same key as one with typeId 11 and levelId 1. Answers and wrong counts from one then show up in the other. Each practice has to keep its own progress.

Today, ExerciseQuestionActivity, MockFragment and WrongBookFragment build the MMKV key for a PracticeVo the same way: they concatenate String.valueOf of typeId, levelId and flagId with no separator. Two different id triples can therefore make the same string. For example, (1, 11, f) and (11, 1, f) both give "111" plus the flag. The second practice decodes the first one's PracticeVo, takes mode "2" as if progress existed, and inherits its answers. I want to put "_" between the parts, so 1, 23, 4 becomes "1_23_4". Numbers never contain "_", so the key is now unambiguous. The key is built inline at many read and write sites, and the comments say they must stay identical. So every site in all three classes has to change together, and the comments have to be updated. A shared helper would be cleaner, but a uniform edit keeps the current shape. Progress already stored under old keys will no longer be found. I accept that.

The test adds two copies of the first seeded exam, with typeId 1/levelId 11 and typeId 11/levelId 1. It opens the first, answers one question wrongly, and checks that tvWrongNum is "1". It then opens the second and checks that tvWrongNum is still "0".